When a user starts live location sharing from a "start geo location push" intent, the share is launched with a bare -1 as the location kind. That magic number does not clearly mean "share my current location". The start should ask for the user's current location in a way that stays correct.

In the intent-handling path of LocationController, when the action or the CHAT_MESSAGE_TYPE extra equals START_GEO_LOCATION_PUSH, I call startLocationShare with the activity, fragment, uri, a null argument and -1. The last argument picks which kind of location to share. A raw -1 only works if it happens to match what the share logic treats as "current location". If that value ever shifts, this entry point silently asks for something else. Values.LOCATION_CURRENT_LOCATION is the named constant for that meaning, so I pass it instead. It keeps this caller tied to the definition rather than to a number.

Nothing else in the flow changes. The extra is still removed right after, so handling the same intent again does not restart the share. I still need to check how startLocationShare and any other callers treat -1 versus the constant, in case -1 means something different elsewhere. A test should fire the push intent and check that the share starts in current-location mode, exactly once.